The jewellery tab crashes the app in two situations. If the jewellery category service answers with something that is not JSON, such as an HTML "Service Unavailable" page, the app dies instead of showing an empty tab. If the user leaves the main screen while the category or product replies are still on their way, the reply arrives with no activity and the app crashes. Switching categories can also briefly show mixed or half-filled grids, and a reply that parses to no products leaves a blank grid instead of the not-available message. The gallery screen has the same faults.

The tab fetches categories and products on a background thread, then hands the results to the UI through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread. Nothing catches it, and on a device that ends the process. dpToPx has the same weakness: it calls the fragment's getResources(), which throws when the fragment has no host. It is reached from inside the UI runnable while the grid is being built. The code already keeps a mainActivity field and uses it for the layout managers and the adapter. It is probably set when the fragment attaches. Using it for runOnUiThread and for the resources lets a late reply finish harmlessly on an activity that is gone. The other choice is an isAdded() check before every hop. That would mean guards in several places and still leaves a window between the check and the post, so I prefer holding the activity reference.

The category request's catch covers only IOException and XmlPullParserException. Gson throws JsonSyntaxException, which is unchecked, when the body is an HTML error page, so it escapes the thread and kills the app. Adding it to that multi-catch means a bad category reply leaves the category list empty. Because the parse fails before the first-category product request, no detail call is made. The gallery activity has the identical catch, so it gets the same fix.

The product path clears productModelList and refills it on the worker thread, while the adapter bound on the UI thread may be reading the same list. That is a data race, and a failed parse leaves the list empty partway through a layout. Instead I parse into a local final list. Inside the UI runnable I clear the shared list and add the local results, so the adapter only ever sees a complete set for one category. A malformed reply still yields an empty list, as the existing comment describes. The gallery activity builds its list the same way and needs the same change.

The not-available branch is dead code today. It requires the response to equal the "no images" text and also equal the empty string at the same time, which can never be true. On top of that, the outer check already excludes both strings. The result is that a reply that parses to zero products shows nothing at all. Making that branch a plain else means any case where the grid is not shown falls through to the message and hides the grid. The outer else still covers null, empty and the "no images" text.

Every category load adds another GridSpacingItemDecoration to rvGalleryView, so the spacing grows each time data reloads. Before adding the decoration I remove the existing one if the count is above zero. That keeps the 5dp spacing constant.

Tests need to catch crashes on any thread, not just the main looper. The test base should install a default uncaught-exception handler and fail in teardown if anything was recorded. Waiting for a service reply without pumping the looper is useful in several places, so that loop from the tabs test moves into a shared awaitReply helper. One test should feed a non-JSON category reply and check three things: both the tab's and the gallery's category lists end up empty, and no detail call is made. Another should delay replies, destroy the main screen once the category call is seen, then wait past the detail reply and confirm nothing crashed. The category-browsing helper should wait for each detail reply before asserting on the grid.